Finishing a native profile survey fails when the success screen is being prepared. The title, message and continue label in its arguments should come from the survey activity's resources, so the user sees the completion screen and can go on.

When the profile survey ends, SurveyActivity builds the success screen inside a block that sets `arguments = bundleOf(...)`. That block probably runs with a freshly created fragment as its receiver, for example through `apply`. An unqualified `getString` inside it then resolves to the fragment's own `getString`, not the activity's. The fragment is not attached to anything yet, so the lookup of `label_profile_survey_completion_title`, `label_job_completion_internal_earning_gt_zero` and `label_continue` probably throws before the screen appears.

The smallest fix is to qualify the three calls with `this@SurveyActivity`, so they use the activity's context, which is valid at that point. I would rather not move string resolution into the fragment, because the other keys in the bundle, such as `EXTRA_ARGUMENTS_PRIMARY_COLOR`, are already passed as resolved values. A test should drive a profile survey from the My Data category through JobActivity into SurveyActivity, answer every page (including a question with two choices), and check that the completion is recorded. The shared `answer` helper can take several choices for that.